The static helpers in UIutils carry odd numeric suffixes: getResources2, getColor2, getString3, getStringArray2, getPackageName2, postDelayed2 and removeCallbacks2. The numbers mean nothing, and they make the helpers hard to find and easy to mistype at call sites. I want these helpers to go by the plain names that match the Android methods they wrap, with no change in behaviour. Every caller across the project should use the new names.

UIutils is a static facade over the application context. getResources2 returns getContext().getResources(). The color, string, string-array, dpToPx and pxToDp helpers all go through it. getPackageName2 wraps getContext().getPackageName(), and postDelayed2 and removeCallbacks2 forward to getMainHandler(). None of the suffixes marks an overload or a variant, so the cleanest fix is a straight rename to getResources, getColor, getString, getStringArray, getPackageName, postDelayed and removeCallbacks. The bodies stay the same apart from the inner calls to getResources. Keeping the old names as deprecated aliases would leave two names for every helper, so I'm not doing that.

The clash to check is whether plain names like getString or getResources could be confused with Context or Resources methods. They can't, because these are static and, outside UIutils (which extends nothing), called as UIutils.getX. getContext() still returns MainApplication.getInstance2(), which keeps its own suffix, and I'm leaving it alone here. The main extra work is updating callers, since anything still using an old name stops compiling. PopwindowWithdrawal's QR bitmap decode and FloatTool's checkOpNoThrow reflection call both need the new names, and other callers probably exist, so a project-wide search is needed. Nothing changes at runtime. A clean build is the real check, plus a quick test that dpToPx keeps its rounding (adding 0.5 before the cast) and that postDelayed still posts on the main handler.